The activities read their launch extras through a helper field called `fragmentSupport`. Its class is named `z_2` and sits in the `androidx.fragment.app` package, even though it has nothing to do with fragments. Its activity field is just `b`. Every read needs `(Intent)` and `(Bundle)` casts, so the lines for book, chapter, title, page, verse and search flag are noisy and hard to follow. The helper should have a clear name and package. Reading extras should be straightforward, and each activity should keep its current defaults.

In this activity's setup, `bookId` comes from `fragmentSupport.getBookId()`. Chapter, title, page, verse and search mode each check `hasExtra` on the helper's intent and then read from its extras. Each falls back to 0, "" or false, and a 0 for page, book and chapter later means a random page. The casts to `Intent` and `Bundle` on every line are unclear, because the helper's `intent` and `extras` fields already have those types. The helper's name, package and `b` field give no hint of what it is: it just holds an activity, the intent that started it, and that intent's extras. I'm renaming it rather than reaching for `getIntent()` directly in each activity. The field is shared through `BaseMenuActivity`, and `getBookId()` holds logic several activities depend on, so keeping one helper avoids duplication.

The class moves to `app.ui` as `IntentExtras`, with `b` renamed to `activity`. `BaseMenuActivity` exposes it as `intentExtras`, and its constructor is still called after `super.onCreate`. Here I only swap the reads to the new field and drop the casts. The key strings and fallbacks stay exactly the same, so behaviour is unchanged. `CapitulosActivity`, `BuscaResultadoActivity` and `LivrosActivity` need the same swap, and unused `Intent`/`Activity` imports go where they become dead. It's worth grepping for any other reference to `z_2` or `fragmentSupport`. A test should start this activity with and without each extra and check the defaults, especially the random-page path when page, book and chapter are all 0.